MessageOffset no longer matches the shared utilities the rest of the codebase now uses. Its logging call and its JSON field reads use older helper forms that other classes have moved away from. It should be brought in line so the whole project builds on one consistent API.

Right now MessageOffset.update logs the incoming offset through Logger2.e. Its parser reads "ts_message_offset" and "message_purge_offset" with the free-function form getLongOr(lowercaseObject, key, -1L). Elsewhere the same helpers now have different shapes. NotificationFilter calls obj.getLongOr(...) as an extension on JsonObject, and the decoding code logs through Logger2.log(e) instead of logException. So this file probably stops compiling, or at least drifts, unless it follows. I'm switching the log call to Logger2.error and the reads to lowercaseObject.getLongOr(key, -1L). I'm not adding a local wrapper to keep the old call forms, because that would preserve the very inconsistency the shared change is meant to remove.

Behaviour has to stay exactly the same. Missing keys still fall back to -1 so update keeps the current values, and appConfigMessagePurgeOffset stays 0. A parse test should pin that down: a JSON object missing both keys gives -1/-1/0, and present values come through unchanged. I still need to check that Logger2.error takes a single string the way e did.